In the will registration fragment, pressing the next, add or save button before the list data has loaded (for example when the server returns a non-"0" result) crashes on a null reference. Until a load succeeds, these buttons should just do nothing and the screen should stay usable.

The response callback parses the JSON into WillThreeBean and only assigns list and adapter when getResult() equals "0". On any other result, both fields stay null. The existing comment already warns that btn_add and btn_next will dereference null until a load succeeds. onViewClicked then goes straight into its switch, where btn_next calls iftextNull() and the other branches probably use list or adapter directly. So the first tap after a failed load throws.

I'll put a single early return at the top of onViewClicked for when either list or adapter is null. That covers all three buttons in one place, where a separate check in each case branch or inside helpers like iftextNull() would repeat the same test. I'll also rewrite the callback comment so it describes the new behaviour (the buttons, btn_save included, do nothing) rather than a crash. A test should fake a non-"0" response, tap each of the three buttons, and check that nothing crashes and nothing happens. A second test should confirm that after a "0" response the buttons still work as before.